When a call log entry carries an assistant tag, the assistant is looked up through the old assistant manager accessor. That accessor is being replaced across the infrastructure, so this lookup stops working. The call log should resolve the assistant through the current manager/assistant component. If the assistant is not already known, one should be created so the entry still records who handled the call.

While parsing tag/value pairs, CallLogItem handles ASSISTANT_TAG by reading the login. If MyIcContext.getInfrastructure().getAssistantManager() is non-null and the login is not the current user's, it calls findAssistant(assistantLogin) and stores the result in m_assistant. The infrastructure's accessors are being renamed and consolidated elsewhere. Other call sites already move to getManagerAssistant() and related components, so this lookup has to follow. I'm switching to getManagerAssistantIm() and its getOrCreateAssistant(login). A plain lookup could still come back empty for an assistant the client hasn't seen yet. Get-or-create gives the log entry a usable assistant instead.

I keep the null guard on the manager so early or offline parsing still skips cleanly. I also keep the isCurrentUserLoginName check, so the user is never recorded as their own assistant. I should confirm that getOrCreateAssistant never returns null and has no side effects that matter when it runs during log parsing. A test should parse an entry with an assistant tag for an unknown login and check that m_assistant is populated. A second should check that the current user's own login is ignored.